The big time-frame chart screen works, but the code is noisy and triggers IDE warnings. Exceptions are converted to strings before printing when print already does that. The poll interval is converted to a Long at each call. A doc comment misspells the interval constant's name. The sort comparator uses labels that hide which item is which. The value formatter declares a local that shadows its own parameter. Please clean these up, along with similar small warnings in the sibling screens, so the code reads clearly. Sort order, formatted values and refresh timing must stay exactly as they are.

The screen polls with a Handler. In onCreate it posts SetValuerunnable after CHAppClass.ReCallSetValues, and SetBigChartValues reposts itself with the same delay after UpdatePieChartValues. Both calls wrap the interval in toLong(). I am dropping that conversion, which only compiles if ReCallSetValues is already a Long. Kotlin will not widen an Int to the Long parameter of postDelayed, so I need to check its declaration in CHAppClass before removing the call. If it is a Long, the delay is unchanged and only the redundant conversion goes. The doc comment above SetBigChartValues spells the constant reCallSetValues. I am correcting that so a search for the real name finds it. LeaderBoardScreen has the same misspelling in a comment, so I am fixing it there too.

Every catch block in this file calls print(e.toString()). Kotlin's print takes Any? and turns its argument into a string itself, so print(e) writes the same text. The change is purely cosmetic and touches no control flow. I am leaving the try/catch structure as it is rather than reworking error handling, because that is outside a readability pass.

The comparator in the sort helper names its values s1 and s2. s1 comes from item2 and s2 from item1, and it returns s1.compareTo(s2). That produces the descending order the comment describes, "highest first", but the names suggest the opposite mapping. I am renaming them value2 and value1 so each name matches its item, and keeping the expression value2.compareTo(value1). Reversing the comparison or switching to a library descending comparator would also work. I am not doing that because I want the order-determining line to stay visibly the same as before. Values are still parsed with toString().toDouble(), so ties and parsing behave as they did.

The formatter declares var value: String, which shadows the parameter also called value. The right-hand side still reads the parameter, which is easy to misread. Returning the String.format expression directly removes the shadowing without changing the result. The comment's examples still hold: -100 gives 0.0, 0 gives 5.0, 30 gives 6.5, 100 gives 10.0. Formatting still uses the default locale, as it did before.

The sibling files get the same kind of tidying. In LeaderBoardScreen, KeyFlagSet's model loses its needless nullable type and the !! that went with it, and a single-use DValue local is inlined. In OneTimePaymentScreen, the onClick parameter named View, which shadows the type name, becomes v. In MultitimeFrameScreen, loop variable box1 becomes container. In Disclaimer, the Intent locals are inlined. In HomeScreen, launcherIntent becomes paymentLauncher, and the comment that refers to it is updated with it. None of these should change behavior, but I will grep for any other reference to the renamed launcher before building.

A test should pin what must not move. The comparator should put a higher time-frame value ahead of a lower one. The formatter should return the documented outputs for -100, 0, 30 and 100 under a dot-decimal locale. The first chart fill and each repost should both use ReCallSetValues as the delay. A quick run of the screen to confirm the loading dialog still closes after the first tick would also cover the reordered-looking but unchanged polling code.